The connectivity check is called as NetUtil.checkNet across many screens, and that name says little about what it returns. Callers, such as retry handlers and pull-to-refresh listeners, need a clearer, consistently named way to ask whether the network is available. Behaviour must stay the same.

Every caller uses NetUtil.checkNet(context) as a plain boolean: true means go ahead, and false means stay offline everywhere except FindPasswordActivity.checkNet. In this activity's no-network retry handler it compares against true, sets mMultiStateLayout to state 2 and calls reqLoadData(true); otherwise it keeps the offline view. Other screens follow the same pattern, but in FindPasswordActivity.checkNet the toast path does not stop callers from going on to send their request. The name "checkNet" hides the boolean meaning, which probably explains why some callers write "== true" to be sure.

I'm moving these callers to NetworkChecker.isNetworkAvailable(context) with the same argument and the same meaning, so every branch behaves as before. Because it is a swap, I'll leave the redundant "== true" alone here. Each file needs both its import and its call site changed, including ones not yet updated. I still need to look for remaining NetUtil references before dropping the old class. A test should pin down that a retry while offline sends no request and leaves the view unchanged.